In NameLookupTask, the field holding the ContactNameResolver is called `outer`. That name says nothing about what it is. It makes the lookup and UI-post code harder to read. The field should get a name that says it is the resolver, with no change in behaviour.

NameLookupTask takes a ContactNameResolver in its constructor and stores it in a field named `outer`. It reads that field in two places. In run it calls `outer.context.getContentResolver()` to query PhoneLookup by the encoded number. When the name should be shown, it posts a NameUpdateTask through `outer.mainHandler`. The name `outer` only says the object is an enclosing one, not what role it plays. So I will rename it to `resolver`, to match the type of the constructor parameter. This goes with the parameter cleanup in Contact, where `contacts`/`contact` become `numbers`/`number`.

The rename is purely mechanical. It covers the field declaration, the constructor assignment and both uses in run. The field is package-private, so NameUpdateTask or other classes in the package may read `outer` directly. I still need to check for such uses and update them too, or the build breaks. No behaviour changes, so no new test is needed. Existing tests only need to keep compiling and passing.